The headlines card holder still calls the old font helper, FontUtils, while the other home, study and search holders are moving to the current font utility. This file should follow them, so every card picks its typeface from the same shared helper and the module keeps compiling.

HeadlinesCardHolder imports FontUtils from unnamed and uses it once, in bind. When titleView is non-null, it sets the title text and then applies FontUtils.getTypeface(itemView.getContext()) on every bind. The sibling holders are being switched to FontsUtil.getTypeface with the same Context argument: CuratedCoursesCardHolder, the blog holders, DiscountFootHolder, LearningPathCardHolder and SearchResultAdapter. If this holder keeps the old name, it falls out of step with them. Once the old class goes away, it probably stops compiling.

The smallest fix is to swap the import and the call site to FontsUtil and leave the rest alone. I keep the per-bind call and the null guard as they are, even though other holders set the typeface once in the constructor. Moving the call is a separate behaviour choice. I should still check the project for any other reference to FontUtils. A test should confirm that a bound non-null title gets the typeface returned by FontsUtil.getTypeface.